The lazy-layout scroll semantics node still implements the semantics contract through an opaque interface and an unclear method name. It should use the framework's readable semantics-node interface and method name. Its behaviour must stay the same, so that code walking the modifier chain finds it by the readable type.

ScrollableSemanticsNode extends Modifier.Node and implements n0_2. It publishes its semantics in an override named j, which sets a flag to TRUE and stores the item index function. Other code, such as the lookup helper in AppUtils, is moving from n0_2, s0.m_2 and s0.f_2 to SemanticsModifierNode, DelegatingNode and DelegatableNodeKt. So this class has to implement SemanticsModifierNode, or that instanceof check would no longer match it and its semantics would be lost. I swap the import and the implemented interface, and rename j to applySemantics so the override still binds to the interface method.

The body stays untouched. It keeps the z0 receiver type and the property keys, since those types are not being renamed here. Other implementers of n0_2, and callers of j, probably need the same rename, and I still need to check them. A test should check two things: findSemanticsNode still finds this node, and its configuration still carries the index lookup.